The position-label helper in the team member response classes is misspelled as getGoodPostion and has unclear local names. Its empty-split guard also checks the same length twice. I want it cleaned up so the code reads clearly and matches OptionsLauncher.getGoodPosition. Behaviour must stay exactly the same.

In TeamDelMember, the private helper getGoodPostion turns the comma-separated position string into space-joined labels. It returns an empty string when position is empty or the split yields nothing. Otherwise it appends OptionsLauncher.getGoodPosition(p) for each non-empty piece. The guard reads poss.length == 0 || poss.length == 0, which repeats itself. It is harmless but looks like a half-finished check, and it invites someone to "fix" it into something else. The misspelled method name and the terse poss array add to the confusion.

I'll rename the helper to getGoodPosition and the array to positions, and collapse the guard to a single length check. This is a pure rename and tidy-up with no change to the logic. Because the helper is private, the only caller to update in this class is afterParse, and it still runs once per parse. TeamMember has the identical helper, so I'll apply the same edit there to keep the two classes consistent. A test should show that "1,3" still yields the two labels separated by a space, and that null or empty input still yields an empty string.